When a driver opens a sort-center trip whose only stop is already delivered on the server, the trip progress screen opens with its "more options" bottom sheet fully expanded. It covers the stop list the driver came to see and has to be dismissed by hand first. The sheet should stay collapsed in that case, as it is elsewhere. The driver can still open it on purpose, but the delivered trip's progress view is readable at once.

In TripProgressFragment there is a code path that takes the fragment's bottomSheetBehavior and, if it is not null, calls AppUtilsKt.expandSheet on it. The null check is there because onDestroyView clears the behavior, so a late call does nothing. The trouble is what the call does when it does run. Going by the reported symptom, this path probably fires when the progress view sees a delivered stop, and it forces the more-options sheet open on top of the stop list.

The smallest fix is to collapse the sheet in that path instead of expanding it. I will call AppUtilsKt.collapseSheet and leave the null guard as it is, so the behavior after onDestroyView stays the same. I could also remove the call altogether and leave the sheet in whatever state it was in. But explicitly collapsing it gives a known resting state even if something earlier opened it, so I prefer that. The wider method around this call still needs a look, to confirm it isn't also the one used when the driver taps to open options on purpose. If it is, that trigger would need its own expand.

For the test, I add a case to SortCenterTripTest. It signs in the sort-center driver and opens her DDU_SC trip, trp-1802, from the home list. It then marks that trip's single delivery task DELIVERED in the server store before SortCenterActivity is built. After the stop list loads and the loop idles, it asserts that BottomSheetBehavior.from(moreOptionsBtmSheet) reports STATE_COLLAPSED.